The gallery fragment and several shared utilities call the image-loading library, RxJava and EventBus through short, opaque names such as `d_2.a().a(...)`, `c_2.a_2().e(true)`, `b_2` and `com.e.a.b.f.d`. Nobody can tell from reading them what is configured, loaded or cancelled, so every change is a guess. I want these calls written against the libraries' normal public API names, with unchanged behaviour, so the gallery image loading, its progress display and its cleanup on view destruction can be read and maintained.

Today `initResource` chains single-letter calls on `com.e.a.b.c_2.a_2()`, and the comment says the result is never used. It then loads `imgurl` into `photoView` through `d_2.a().a(...)`. That call takes the options from `LoadPictureUtil.getNoRoundRadisOptions()`, a `GalleryImageLoadingListener`, and an anonymous `b_2` whose `onProgressUpdate(data, view, progress, total)` drives the circular progress bar. `onDestroyView` calls `d_2.a().b(photoView)` and then clears the drawable. The listener extends `com.e.a.b.f.d` and holds its views through weak references. The code works, but what each name stands for is unclear at every call site.

The letters map onto the image loader's API. `LoadPictureUtil` uses the same pattern, so I can line them up against its option builder. `e(true)` is `considerExifParams`, `a(d.X)` is `imageScaleType`, `b(true)` is `cacheInMemory`, `d(true)` is `cacheOnDisk`, and the final `d()` is `build`. In this fragment `new c_2(500)` is a `FadeInBitmapDisplayer(500)`. `d_2.a()` is `ImageLoader.getInstance()`, `a(url, view, options, listener, progress)` is `displayImage`, and `b(view)` is `cancelDisplayTask`. `b_2` is `ImageLoadingProgressListener`, and `com.e.a.b.f.d` is `SimpleImageLoadingListener`. The `onProgressUpdate` signature already matches the progress interface, so the override body stays as it is.

The unused options expression is tempting to delete. I keep it and only rename it, because this work is meant to change names, not behaviour. Whether it can go is a separate question. `getNoRoundRadisOptions()` has to return `DisplayImageOptions` at the same time, otherwise `displayImage` will not accept its result. The other callers (`GuideActivity`, `EditMeInfoActivity`, `VoteDetialActivity`) use the same short names for the loader, and RxJava and EventBus show the same thing. They need the same treatment so the project builds on one set of library names. Any remaining callers of those short names elsewhere still need a look.

Edge cases are about keeping the order. In `onDestroyView` the cancel must still run before the drawable is cleared, so a late load does not repaint a destroyed view. The weak references in the listener must stay. A check should confirm three things: a gallery page shows the image with the progress bar advancing to completion; leaving the page mid-load cancels the task without a crash; and options from `LoadPictureUtil` still use EXACTLY scaling, the gray placeholder, and memory and disk caching.